The goods-give list screen piles up rows: every successful response is appended to the rows already loaded, so the list shows duplicates and stale entries. Each successful response that carries data should replace what is shown, so the list matches the latest server result.

Right now the response handler in CMGoodsGiveActivity reads the "data" array and adds a GoodsGiveBean for each element to dataList, the adapter's backing list. Nothing empties that list except a pull-down refresh. Any other request that succeeds adds its rows on top of the earlier ones, and the nearby comment says this path also skips setupRecyclerView. That is how the duplicates build up. The fix is to call dataList.clear() once "data" has been fetched and before the loop fills the list.

I clear after getJSONArray("data") rather than at the top of the handler. If that lookup throws, the rows on screen stay in place and are not wiped. An empty array still clears the list, which is what "replace" should mean. The field's doc comment also has to change from "appends" to "replaces its rows". I still need to check how isLoadMore and pageIndex interact with this, because loading a later page will now replace the earlier rows instead of adding to them. A test should check that two successive successful responses leave dataList holding only the second response's rows, and that a pull-down refresh still empties the list before reloading.